The rider-location map screen keeps its map view alive after the fragment's view is torn down. The map's native resources are released only when the whole fragment is destroyed, so they can leak or be reused against a dead view. Release the map together with the view that owns it.

Right now initView calls mv.onCreate and copies mv into a separate nullable field, mapView. The only place that destroys the map is onDestroy, through that copy, next to mlocationClient.onDestroy. For a fragment, the view hierarchy can be destroyed and recreated while the fragment instance lives on. When that happens, the MapView from the old view is never told onDestroy until the fragment itself goes away. A recreated view then calls mv.onCreate on a fresh map, and initView points the copy at the new one, so nothing is left that can destroy the old one.

I'll move the map teardown into onDestroyView and call mv?.onDestroy() there, before super.onDestroyView(), while mv still resolves to the current view's map. That makes the extra mapView field pointless, so I'll delete it and its assignment. mlocationClient.onDestroy stays in onDestroy because the client is not tied to the view. A test should rotate or replace the fragment's view and check that each MapView gets exactly one onDestroy, with no call landing on a view that is already gone.